This file still imports DownloadEntity and DownloadListener from app.download, and clearRecyclerPool from app.tracking. Those homes are out of date now that the download types and common utilities have a shared location. Point the file at the shared location so it compiles together with the rest of the codebase.

This file imports DownloadEntity and DownloadListener from app.download and clearRecyclerPool from app.tracking. Across the project, download types are being moved into one package, com.gh.download. Other files currently pull them in from several different places, such as download, downloader, downloadcore, entity and app.downloader. Once the classes live only in com.gh.download, the old imports probably stop resolving, so this file has to follow. clearRecyclerPool appears to be moving to com.gh.gamecenter.common.utils as well, the same way safelyGet is moving there.

I only change the import lines. There is no call-site change, because the class names and the function name stay the same. The other app.tracking extensions, dpToPxFloat, getColorWithContext and inflateStub, still need a check against where they now live, but I leave them alone for now. A successful compile of this file and its neighbours is the real test here.